On the brand list screen, switching between the hot and recommended tabs while a page is still loading mixes the lists up. The rows that arrive are filed under whichever tab is showing at that moment, so hot brands can end up in the recommended list (and its page counter moves on). The recommended tab can also be left empty after the switch. Each page of results should land in the list of the tab that requested it. The grid should show only the tab the user is looking at. A tab the user switches to while a load is running should still get its first page.

Today `GetDataTask` builds its URL from `params[0]` (the type), `params[1]` (page size) and `params[2]` (page number). When the result comes back, `onPostExecute` decides where the rows go by reading `currentTab` at that moment. If the user taps the other tab while the request is in flight, the rows are assigned or appended to the wrong list. The wrong page counter (`hotPageNo` or `recommendPageNo`) is advanced, and the grid is fed data that belongs to the other tab. The cause is that the task never remembers which tab it was started for.

I'll store the tab in a field of the task, parsed from `params[0]` in `doInBackground`, and route on that instead of `currentTab`. This assumes the type values sent to the server are the same 1 and 2 that `currentTab` uses. The routing already compares `currentTab` with those numbers, so this is probably true, but it still needs a check against how `loadData` builds its parameters. The list and the counter for the requesting tab are always updated when the request succeeds. `brandGV.setData` is called only when that tab is still the current one, so a late hot page fills `hotList` quietly instead of replacing the recommended grid. I prefer this to cancelling the task on a tab switch, because cancelling would throw away a page the user will want when they switch back.

There is a second effect. `isLoading` stays true until the task finishes, so a switch to the recommended tab during a hot load probably never starts its own request. That leaves the grid empty. After clearing `isLoading` and dismissing the dialog, I'll call `loadData()` when the finished task's tab is no longer current, the current tab is 2 and `recommendList` is still null. This runs whether or not the request succeeded. Only that direction is handled here, on the assumption that the hot tab is the one loaded first. Whether `loadData` uses `currentTab` to choose its type needs confirming.

A test should pin these down. Start a hot request, switch to recommended before it returns, and check three things. The hot rows go into `hotList` and `hotPageNo` advances. `brandGV` is not given the hot rows. A recommended request then follows. With no switch, the current behaviour should stay the same: page 0 sets the list, later pages append to it, and the grid shows the full list.